Several oradnfs operations, including the path-enabled check, the dNFS-enabled check, mkdir and another operation that parses output the same way, crash with a NullPointerException when the command result carries no output array. The code iterates over `getResultString()` directly. A missing output should be treated like empty output, so each method follows its normal no-match path instead of blowing up with an unexpected error.

Each of these methods calls `result.getResultString()` and loops over the array. It trims each line and looks for a prefix such as `ORADNFS_PATH_IS_ENABLED`, `ORADNFS_DNFS_ENABLED` or `ORADNFS_OPERATION_COMPLETED`. When the array is null, the for-each throws an NPE before any prefix logic runs. The comments already describe what empty output means. For the dNFS-enabled check it returns false without an error. For the path check and mkdir, no matching line means failure, which becomes an exception that the catch block inspects. An NPE skips those intended outcomes.

The least invasive fix is to replace a null array with an empty one right after fetching it, in all four places. Then null takes exactly the same path as empty, and I don't need a separate branch or an extra error message in each method. I could guard inside `getResultString()` itself, but its other callers still need a look. Keeping the guard local avoids changing shared behaviour.

Tests should mock a result whose output is null and assert the same outcome as for an empty array. That means false for the dNFS check and the usual failure handling for the others.